The loops that parse JSON arrays in AddRelationPersonActivity use throwaway names like `temp`, so readers can't tell what each element holds. As part of a wider naming cleanup across activities, each term entry should get a descriptive name. Parsing behaviour must stay exactly the same.

Right now the loop walks the response array, takes each element through JsonUtils.getJSONObjectAt into a local called `temp`, and copies its "meaning" and "code" fields into a new TermBean, which it adds to `terms`. The name `temp` says nothing about what the object is. That matters here because the surrounding method probably handles other JSON objects too, and a reader has to trace the code to see that this one is a single term entry. The fix is only a rename, to `termObj`. It matches the nearby `term` bean without clashing with it. I'm not extracting a helper or changing how fields are read, because the goal is readability with no change in behaviour.

I need to check that no other `termObj` is already in scope in this method, and that every use of `temp` in the loop body is updated. There are only the two getString calls. The null and length guards on `array`, the key strings, and the order in which terms are added all stay as they are. A test should feed a small array of term objects and confirm that `terms` gets the same meanings and codes, in the same order, as before.